The deserializer is littered with casts that do nothing: the results of TemplateProxyFactory lookups are cast to TemplateProxy, and the ChangeObjectImpl version values are cast to Object before being handed to translate. The noise makes the code harder to read and review. It should read cleanly, with behaviour exactly as it is now.

When fusionContext.getUseMappings() is true, the code resolves the CFC through TemplateProxyFactory.resolveName. Otherwise it goes through resolveFile on a File built from the real path. In both branches the result is explicitly cast to TemplateProxy before being stored in a TemplateProxy variable. The cast only compiles away cleanly if those factory methods already return TemplateProxy, and that should be checked. translate(ChangeObjectImpl) wraps getPreviousVersion(), getNewVersion() and getServerVersion() in an (Object) cast before calling translate. I am dropping all of these casts and leaving the logic and the exception handling around the lookup alone.

The one real risk is with the (Object) casts. They matter only if a getter returns something narrower than Object, because then removing the cast could select a different translate overload. I probably expect these getters to return Object, but I'll confirm each return type first. The same cleanup is happening in related translator, gateway and debugger classes. The existing deserialization tests should pass unchanged.